The cache-key interface in the load package has opaque names: the type is `e_2`, its digest method is `b`, and its UTF-8 charset constant is `a`. This makes the key classes and the package-version cache hard to read and review. The type, method and constant should get descriptive names that users can call. Behaviour and disk cache digests must stay exactly as they are, and tests should prove that.

Today PackageKeyCache holds a ConcurrentMap from package name to `e_2`. It builds an ObjectKey from the version string the first time a package is seen. It uses putIfAbsent so that racing threads all return the first stored key, and it never clears the map. The logic is fine. The problem is only that `e_2`, `b` and `a` say nothing about their purpose, and every implementer repeats those names. I'm renaming the type to Key2, the method to updateDiskCacheKey and the charset constant to CHARSET_UTF8. I'm doing a straight rename and not adding a wrapper or alias, because a second name would leave the old one in circulation.

In this file only the import, the map's value type, and the return and local types in get and createKey change. Its caching behaviour stays the same. ObjectKey, EmptySignature and UiModeKey need the same rename, and so does any other implementer or caller of the load types, which still needs a sweep. Tests should pin down a few things:
- digest bytes, so that ObjectKey still hashes its toString in UTF-8 and EmptySignature adds nothing;
- per-package keys that are repeated identically;
- night-mode bits that change the UiModeKey digest, while other uiMode bits do not.